Our TalkingData calls go through a class named `a` with overloaded `a`/`b` methods, so nobody can tell which call is init, resume, pause or page tracking without digging. We want startup and analytics code to use the SDK's named entry points so the analytics wiring can be read and maintained.

Right now the startup task calls `a.a(context, "", AppInfo.channelName)`, assigns `ThreadUtils.executor` to the static `a.a`, and then calls `a.a(false)`. These are three unrelated operations that all look alike. The same problem runs through the activity lifecycle hooks, where `a.a`/`a.b` take either one activity or an activity plus page name. I'm switching every call site to `TCAgent` with its named methods: `init`, `setReportUncaughtExceptions(false)`, `onResume`, `onPause`, `onPageStart` and `onPageEnd`. The arguments and the surrounding try/catch blocks that log errors stay as they are.

The executor field is the one I can't map to a descriptive name, so it stays `TCAgent.a`. That needs a check against the SDK on the classpath, and so does whether any other code still references `com.tendcloud.tenddata.a`. A test should confirm the init task runs without throwing, and that uncaught-exception reporting stays disabled.